On the talent recruitment list, picking an education filter such as 硕士 while the network is down leaves the previous, unfiltered hirings on screen. Scrolling later can bring stale rows back. A failed filter load should leave an empty list, not results that do not match the chosen filter.

In TalentsRecruitActivity, a new education filter probably only replaces the adapter's rows when the request succeeds. When it fails, the earlier unfiltered hirings stay in the list. The paging state probably survives too, so a later scroll near the end can fetch a next page and append rows that ignore the filter. I plan to clear the list and reset paging the moment a new filter is chosen, before the request goes out. I prefer that to clearing only in the error callback, because then nothing on screen ever stands for an older query, whichever way the load ends.

The test seeds ten extra hirings so the list is long enough to scroll. It opens the education picker, goes offline, picks 硕士, comes back online, then scrolls the PullToRefreshListView's inner ListView by 400. It must find zero titles. I still need to check how the scroll-triggered load-more treats a page counter after a failed first page.